The wizard hooks in the activities that extend WizardActivity (the step list, the navigation type and the done callback) are protected, and the step list uses a wildcard return type. Code outside the subclass hierarchy, such as a wizard controller or tests, should be able to call these hooks directly and get back a plain, concretely typed list of step classes.

Today TaskAssignActivity, AuditTrailRequestActivity and EnrollmentActivity override getWizardSteps as protected and return List<? extends Class<? extends WizardStepFragment>>. They override onWizardDone, and in EnrollmentActivity getWizardNavigationType, as protected as well. The bodies are fine: TaskAssignActivity copies the cylinder UUIDs from the intent into the wizard state, and its onWizardDone just calls finish(). What blocks us is the visibility and the awkward wildcard type. I'm probably widening these hooks in WizardActivity itself to public with a List<Class<? extends WizardStepFragment>> return, and that base class still needs a look. Once the base does that, every subclass must match it, because an override can't narrow visibility and its return type has to fit.

I'm only changing the modifiers and return types, not behaviour. Arrays.asList of class literals should still infer to the new list type, and I still need to check that for each activity. The other WizardActivity subclasses still need a look too. A test should call getWizardSteps on TaskAssignActivity from outside the hierarchy, check that the step order is unchanged, and check that onWizardDone finishes the activity.